FileEventType.type no longer resolves against the schema type system "schemaorg_apache_xmlbeans.system.s3698199D40FCB1737FD9E0A44F465AAC". Its handle name is probably out of step with the compiled schema. That breaks parsing and creating file events, so the binding needs to match the schema again.

FileEventType builds its static type field by loading the type system for the class's class loader and calling resolveHandle("fileeventtypefb29type"). The handles inside that type system have probably been renamed; every sibling interface (EventType, TimerEventType, FileEventDocument, EventContextType, ContextItemType and its Name and Value attributes, EventStatusType, EventLogEntryType) also carries a stale suffix. If the name matches nothing, type probably ends up null, and the Factory methods that rely on it fail. The fix is to point FileEventType at "fileeventtyped3aatype". The type system name itself stays the same, so only the handle string changes.

I am not changing how the class is loaded or how the handle is looked up, because the lookup itself works. The handle names must move together with the rest of the interfaces, and I still need to check the remaining files for leftover handles. A test should assert that FileEventType.type is non-null and that a fileEvent document parses to that type.